The XML that these list-entry beans emit from toString() breaks whenever a free-text field, such as a description, name or parameter value, contains an apostrophe, ampersand or angle bracket. The text fields need escaping so that the emitted element always parses, whatever the stored data holds.

In NDaactnRsnCdBean.toString(), each non-null field is written as name='value' by calling toString() on it directly. The attribute values are wrapped in single quotes, so a description like "customer's request" ends the attribute early, and an & or < makes the document ill-formed. Codes, timestamps and numbers can't hold these characters, but _sActnRsnDesc and _actnRsnDesc are free text. I'll route only those two through Utils.escapeAttr and leave the coded fields as they are. That keeps the output identical for ordinary data. It also matches the same treatment I'm applying to the descriptive and name fields in the other beans, such as HCustSrchMthdBean and SoMvndrCntctBean.

The escaping can't be done once over the finished string. The super.toString() output is appended inside the same element, and the markup has to stay intact. I still need to check that Utils.escapeAttr handles the apostrophe specifically, along with &, < and >, and that it is null-tolerant, even though the null guards already protect it. A test should pin down a description containing ' and & and confirm that the output parses and the value reads back unchanged.